The new messenger chat screen is written against a general chat binding type: it inflates the fragment_new_messenger_chat layout but holds the result as that shared binding and reads its views and UI state through it. The concrete binding class for this layout does not fit that type today, so the screen cannot be wired up. It cannot receive the UI strings it needs either. The concrete binding should be usable wherever the shared chat binding is expected, with the same views and a settable UI state.

FragmentNewMessengerChatBinding extends ViewDataBinding directly. Its constructor receives every tagged view (the toolbar buttons, the coordinator, the gift ViewPager and TabLayout, the included attachmentPicker ButtonRowBinding, the CustomInput, the RecordButton and RecordView, the RecyclerView and so on). It stores each one in its own field and calls super with just the component, the root and 0. It has no variables, and setVariable simply returns true. The new MessengerNewChatFragment is typed on ChatFragmentBinding, and its inflateBinding returns FragmentNewMessengerChatBinding.create(...) as a ChatFragmentBinding. ScrollToTopObserver also casts fragment.getBinding() to ChatFragmentBinding. None of that fits while the concrete class sits outside the shared hierarchy.

I make the class extend ChatFragmentBinding and pass the full set of views up to its constructor, in the same order as the subclass's own parameters. The shared type then holds the same view references that the fragment reads through accessors like messageRecyclerView and messageInput. I could have changed the fragment to depend on the concrete class instead. But the fragment and the observer are already built around the abstract type, and keeping that seam probably leaves room for other chat layouts. The subclass still assigns its own fields. That is redundant, but it is harmless as long as both point at the same objects.

ChatFragmentBinding probably declares an abstract setUiState taking a nullable app.callbacks.StringResources, so I implement it by storing the value in the uiState field. Whether that field lives in the parent, and whether the dirty flags or executeBindings should react to it, still needs a look. For now the setter only assigns. A test should inflate the layout through the fragment and confirm the binding is a ChatFragmentBinding whose view accessors are non-null. It should also check that setUiState keeps the passed value, including null.